The tutorial activities, Constants among them, cast every findViewById result by hand, for example to AdView or WebView. These casts are redundant noise and the IDE flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

In onCreate, Constants looks up its banner with (AdView) findViewById(R.id.AdView_constants) and its page with (WebView)findViewById(R.id.Swift_constants). It then loads an ad and configures and loads the local Swift_Constants.html asset. The explicit casts probably date from before findViewById was generic. With the current AppCompat API the method infers its return type from the assignment target, so the casts add nothing. I'm dropping them and relying on that inference. This assumes the fields AdView_constants and Swift_constants are declared as AdView and WebView; I still need to check those declarations. I'm not adding wrapper helpers or view binding, because that would be a larger refactor than this cleanup calls for.

The same redundant casts appear in Arrays, Classes, Closures, Datatypes, Characters, Arcoverview, Basicsyntax, Access_control and Decisionmaking, so each gets the identical edit. A build is the real check. Launching a tutorial screen should still show the banner and render the asset page, with zoom and JavaScript behaving as before.